FilledRectActor draws its filled rectangle through ShapeRenderer calls with opaque single-letter names (Q, a, h). These do not match the standard ShapeRenderer API, so the drawing code is hard to read and likely fails to build. It should use the ordinary, readable renderer calls.

Right now the draw method enables blending. It then calls shapeRenderer.Q with the batch's projection matrix, a with ShapeType.Filled, and h with the rectangle's position and size. Between a and h it calls setColor with the fill color, and finally it calls end; both already have their normal names. Q, a and h are unclear names. By what they receive, they line up with setProjectionMatrix, begin and rect. I'll switch to those names and keep the arguments exactly as they are: getX() plus bounds.x, getY() plus bounds.y, bounds.width and bounds.height. The existing comment still holds, because rotation and scale are still not applied.

The same renaming is needed across the project. ConnectorLine, ConnectorWire, AngleIndicatorActor, ConnectBar and LinkGlowActor have matching calls, and other spots use odd vector and tween method names. Since behavior must not change, a simple check is enough: confirm that the class compiles and draws the same filled rectangle in the same place with the fill color.